When a communication partner key is built from a database row, any field stored as the placeholder "$$empty$$" comes through literally as that text. It should be treated as an empty string instead. Otherwise keys built from the database do not match keys that have genuinely empty parts.

The method that builds a CommunicationPartnerKey from this row type hands the raw getter values straight to CommunicationPartnerKey.valueOf. The argument order there is party, party type, agency, service, name, namespace. The stored data probably uses "$$empty$$" to mark a field that is really blank, so the marker leaks into the key. A key with a blank agency, for example, then ends up with the literal marker and no longer equals one made elsewhere with an empty string.

I'll add a small private static helper that turns exactly "$$empty$$" into "" and returns everything else unchanged, nulls included. I'll wrap all six arguments in it and keep valueOf's order. Doing it per field here is simpler than teaching valueOf about the marker, since other callers shouldn't be affected. The sibling createCommPartnerKeyFromR3DB still needs a look to see whether its source uses the same marker. A test should check that marker fields come out as "", other values pass through, and null stays null.